The older self-generated card page still routes its buttons to the pay module's old screens and still depends on the old public-module helpers, listener types and a third-party display utility. That whole stack is being retired in favour of the shared common and code modules. Once it is gone, this page no longer builds or works. The page should open the code module's card detail, recharge, record and refund-result screens instead. Its full riding-code flow should keep working end to end: account info, key update, issuer signature, then the QR code, with the balance shown on the card.

Today `SelfGenCardTakeBusFragment` opens `BalanceActivity`, `RechargeActivity`, `PayModeActivity`, `PayOrderActivity`, `PayWithNoPassActivity`, `WithDrawResultActivity` and `TakeBusRecordActivity`. Each click and each SDK callback goes through its own small named class built around `this`, such as `PayModeTextClickListener`, `SelfAuthCallback`, `KeySignCallback`, `AccountInfoCallback` and `BalanceCallback`. The page also reads `AppContextHolder` and `CenterAlignImageSpan` from the public module, sizes icons with `github.alex.utils.DisplayUtil.dp2Px` plus a cast, and gets its private key from `ConfigUtil.getValue`.

The screens map across to the code module as follows:
- Balance, pay mode and pay-with-no-pass all go to `CardDetailActivity`. Pay mode keeps its `ecardNo` extra.
- Recharge goes to `BalanceRechargeActivity`.
- Withdraw result goes to `BalanceRefundResultActivity`, keeping the `isApplied` and `isFromRide` extras.
- Pay order and the ride record both go to `BalanceRecordActivity`.

Request code 1001 stays on every result-returning launch. Pay order still starts from the activity rather than the fragment. The ride record becomes a plain `startActivity` with no result, which matches the old static `start` call. Icon sizing moves to `DisplayUtils.dip2px`, which already returns an int. The key lookup moves to `ConfigUtil2.getValue`, which reads manifest meta-data and returns null when nothing is declared.

I could move each named listener class across and point it at the new types. But every one of them only calls a single method back on the fragment, and most of those methods are package-private `final void` helpers that exist only so those classes can reach them. So I'm writing the listeners inline instead:
- Clicks become lambdas.
- SDK callbacks become anonymous `OnRidingCodeListener`, `OnAccountCodeListener` and `JalrodexResponseListener<Map<String, String>>` implementations.

The flow then reads top to bottom where it happens, and nothing extra has to be ported.

The async paths need care:
- **`selfAuth` success:** take `sign` from the response map and pass it, with `resultDataInfo.getSignParamData()` and `CardTypes.ISSUER_PUBLIC_KEY`, into `updateCardIssuerData`. On success, re-run `initViews`.
- **Three failure paths:** that update failing, `updateKeyData` failing, and the `selfAuth` request erroring all end in the same "code failed" state. So I'm adding one private helper that dismisses the waiting dialog, sets `stateQrCodeFail` and refreshes the status view.
- **Account info:** success hands the body, cast to `AccountInfoBody`, to `applyAccountInfo`. Failure dismisses the dialog and shows `stateNoAccountInfo`.
- **Balance query:** success dismisses the dialog and passes the body as a String to `showBalanceView`. Failure only dismisses the dialog.

The SDK listeners probably call back off the main thread, so each of those bodies is wrapped in `runOnUiThread`. The `selfAuth` `onError` calls the helper directly. That assumes the network listener already delivers on the UI thread, which still needs a look. Every one of these callbacks also calls `getActivity()`, which could be null if the page is detached before a callback arrives. That is worth checking too.

Other things to handle at the same time:
- `BaseTakeBusFragment` gets the same treatment: its own listener and runnable classes become lambdas, and it imports `BaseFragment` and `DialogWaiting` from the common module.
- `ConfigUtil2` needs the `getValue(Context, String)` method that this page now calls.
- The imports move to the `com.fenvolin` packages.

Nothing hosts this page now, so a test should attach `SelfGenCardTakeBusFragment` to a bare `FragmentActivity` after logging in with a known balance, such as "20.00". It should then wait until `iv_qrcode` is shown with a drawable, and check that `tv_card_detail` reads exactly that balance. That one check covers account info, key update, issuer signature, code generation and the balance query together.